The analytics events sent from SensorsUtils always report version_code as 130, whatever build the app is. After a version bump, the tracking data carries a stale number. The reported version_code should always match the app build that is actually installed, so analytics stays accurate across releases.

SensorsUtils builds a JSONObject of common properties in two places: oaid, an empty idfa, cur_channel and version_code. The first place uses a channelName variable for cur_channel. The second hardcodes "revolve_vivo". Both put the literal 130 for version_code. The hardcoded value goes stale as soon as the app's version code changes, and someone has to remember to edit it on every release. There are two copies, so it is easy to update one and miss the other.

The build already knows the version code, so I'll read it from the generated BuildConfig.VERSION_CODE of the com.dorrito.revolve package and add the import. I could look it up from PackageManager at runtime, but that needs a Context and a try/catch. BuildConfig is a compile-time constant and is simpler. It is an int, so the JSON value type stays the same as with the literal. Both call sites need the change. A useful test would check that the emitted properties' version_code equals BuildConfig.VERSION_CODE.